The order list callback on the group-shop order screen still reaches into GroupShopOrderActivity through a synthetic-looking accessor, access$900, and reads a field named orderList. It should call the activity's response handler directly and use the activity's current field names, so the screen keeps compiling and behaving the same.

Right now OrderListCallback's success path for requestType 1 logs the result and then passes it to GroupShopOrderActivity.access$900. The name is unclear and it doesn't read like a real method. The failure path hands this.activity.orderList to MerchantUtils.showLoadingList. The activity is moving to plain package-private members: a handleOrderResponse method and an orders list. The callback has to follow those names or it won't build. The seat screen and GroupponSoldInfoCallback are getting the same kind of change, with handleSoldResponse and soldInfos, so I'll keep the naming consistent with those.

Nothing else in the callback needs to move. LoadingHelper.hideLoading still runs after the handler, the refresh and load-more stops stay in place, and the icon and listView arguments are unchanged. I still need to confirm that handleOrderResponse and orders are visible from this package. A test should feed a type-1 response into the callback and check that the activity's order list gets filled. It should also check that a failure shows the empty-list message without crashing.